The sheet and version-check callbacks implement an in-house `com.network.response` listener interface, and the success callback gets an untyped `Object` that each listener must cast to `JSONObject` by hand. Move these callbacks onto Volley's own typed listener and error-listener interfaces so they plug straight into Volley requests.

Today `SheetResponseListener` implements `com.network.response.ResponseListener`, whose `onResponse(Object o)` takes an untyped value. The method casts it to `JSONObject`, reads the "Sheet1" array, and feeds it to the RecyclerView adapter. The cast is there only because the interface gives no type. Implementing Volley's `Response.Listener<JSONObject>` gives me `onResponse(JSONObject response)` directly, so the cast goes away and the parsing body stays as it is. That is better than keeping the custom interface with some kind of adapter, which would be one more layer of glue.

The same conversion is needed for `VersionCheckCallback`, which gets the same typed `onResponse`. `ErrorCallback` and `ErrorToastListener` move to `Response.ErrorListener` and change `onError()` to `onErrorResponse(VolleyError)`. They still show the same "error" text and ignore the error details. The code that builds the requests probably needs to pass these listeners straight to a Volley `JsonObjectRequest`, and I still need to check it for leftover use of `com.network`. A test should deliver a `JSONObject` with a "Sheet1" array and confirm the adapter lists every entry except this app's own package.